The "My Account" screen no longer fits the project's current layout. It still imports its binding, session, API, navigation, dialog and utility classes from old short package names. It uses a confirm-dialog class the rest of the app no longer uses. It overrides a base-activity setup hook under a name the base class may not call any more. The screen should build against the consolidated `com.fenvovan` packages and dialog class like its sibling activities. Its setup must still run, and the quit and delete-and-quit confirmations must behave as before.

MyAccountActivity pulls MyAccountBinding from a bare `databinding` package. It gets UserSessionManager from `core`, AccountApi from `account`, and the confirm dialog as CommonDialog from `dialog`. Navigator, AccountListRepository and UserManager come from `manager`, and DensityUtils, ToastUtils and PermissionHelper come from `utils`. Its setup lives in an override of onCreateContent. That method inflates the binding, sets the content view and, per the field comment, fetches AccountListRepository.getInstance() before initViews runs. The sibling screens are being moved onto `com.fenvovan.*` paths: PersonalSpaceActivity, KwsKaraokeActivity and SettingActivity. They use `com.fenvovan.dialog.AlertDialog` where they used CommonDialog. PersonalSpaceActivity now overrides initContent and calls super.initContent. So the base hook is probably initContent now, and this screen has to follow or it stops compiling or silently loses its setup.

The fix is mostly mechanical. The binding moves to `com.fenvovan.databinding`. AccountApi and AccountListRepository move to `com.fenvovan.api`. UserSessionManager, Navigator, UserManager, DensityUtils, ToastUtils and PermissionHelper move to `com.fenvovan.util`. CommonDialog becomes AlertDialog in both showDeleteAndQuitDialog and showQuitDialog. The calls keep the same shape: newInstance with prompt, message, ok and cancel strings, then setOnConfirmClickListener. So I assume AlertDialog has the same factory and listener API, and I should confirm that before relying on it. The class still implements PermissionHelper.PermissionRequestCallback, so the moved PermissionHelper has to keep that nested interface. I rename the override to initContent and keep the super call first, so the base setup runs before the binding is inflated. I also update the field comment, since it names the hook by which the repository is fetched. The rename matters more than the imports. With @Override in place, a stale name fails to compile instead of leaving the screen blank, so I keep the annotation.

I leave `core.AppConfig` and `adapter.BaseRecyclerAdapter` as they are in this file. The karaoke screen imports AppConfig from `com.fenvovan`, so I still need to check whether `core.AppConfig` resolves here or should move too. I won't guess at that in this pass. The `com.fenvovan` imports already in the file, such as AccountInfo, DividerItemDecoration and WebSocketProxy, stay unchanged.

For verification, the screen must compile against the new packages. Opening it must still inflate MyAccountBinding and build the account list, which shows the renamed hook is actually invoked. In the delete-and-quit dialog, confirm should still send the delete request and cancel should only dismiss. In the plain quit dialog, confirm should exit without sending anything. Permission callbacks should still arrive through the moved PermissionHelper.